Several screens reach for strings that the resource classes do not expose. The redeem dialog has no message for a disabled or an expired activation code. The app-icon label has no accessor. The note menu's favorite and archive toggles have no labels for a note that is not yet a favorite or not archived. As a result these screens cannot show the right text. Please make all of these strings available where the UI reads them.

StringResources already holds a mix of lazily built string entries, for example appName at index 16 through StringResourceFactory2, and ContextProvider getters such as getResourceString12. What it lacks is any entry for the activation_error_disabled and activation_error_expired messages. It also has no getter that returns the app name as a ContextProvider for the label beside the app icon, and no names for the not-favorite and not-archived toggle labels. StringResources2 is getting the other half of the toggle pair (enabledLabel, enabledHint), so this class has to hold the matching pair.

For entries that no factory index covers, I'll register them through ResourceKeys.string with the key, offset and length in values/strings.app.cvr. That is the same approach WidgetStrings, StringResources3, CommonStrings and PaymentStrings use for their new strings. For note_edit_favorite I'll point at the existing resourceString28 instead of adding a second record, on the assumption that it is the same entry the workspace card menu uses; I should confirm that before relying on it. getAppLabel simply casts appName's value, the same way getResourceString12 does.

The offsets 917/65, 983/64 and 1730/37 have to match the actual cvr layout. A test should resolve each new entry and check that it yields the expected key and text. The callers (DispatchLambda, ContentLambda, ContentLambda3) still need to be wired to these names.